SpriteCache is hard to read because its parameter and local names do not say what the values are. storeSpriteInfo takes "subData", "subX" and "subY", which are really a sprite bank handle and a column and row count. drawFrame calls its frame argument "tileId". ensureLoaded returns a "result" that is really a cache slot. Loading also keeps a throwaway local for the bank handle. I want these names to match what the values mean, so the layout arithmetic and the comments agree with the code. Behaviour must not change.

SpriteCache keeps five sprite slots in one flat int array. The slot index is offset by 0 for the clip value, 5 for the column count, 10 for the row count, 15 for the frame width, 20 for the frame height, and 25 for the SpriteBank handle. storeSpriteInfo fills those fields. The frame width comes from SpriteBank.getWidth divided by the column count, and the frame height from getHeight divided by the row count. The names it uses today are subData, subX and subY. Nothing about subX says "column count", even though the comment right below it talks about a sheet with 6 columns. In drawFrame the argument is called tileId, but it is used as a row-major frame number within the sheet. ensureLoaded computes resId minus 15 into a variable called result, and that value is the slot.

The fix is pure renaming. The parameters become bankHandle, columns and rows. tileId becomes frame, with its comment updated to match. result becomes slot. In loadSprite, the local subids only carries SpriteBank.load's return value into storeSpriteInfo, so I inline that call. The order of operations stays the same: the clip int is read and the stream closed before SpriteBank.load runs. Both steps sit in the same try, so an exception still skips storing. I considered adding named constants for the 5/10/15/20/25 offsets, which the repeated arithmetic seems to invite. I'm leaving them alone here to keep the change a rename, and the offsets are already readable through the getters.

Edge cases stay exactly as they are. A zero column or row count would still divide by zero inside the try, and that exception is still swallowed. A failed load leaves the clip value at 0, so ensureLoaded retries on the next call. Every method signature keeps the same types and order, and only local and parameter names change. Java callers don't depend on parameter names, so nothing else in the project needs editing.

A test should confirm that behaviour is the same before and after. After ensureLoaded(15), slot 0 should hold the bank handle. The frame width should equal the sheet width divided by 6, and the height the sheet height divided by 2. The frame height getter at offset 20 should return that height. drawFrame with frame 7 on six columns should use a source offset of one frame width and one frame height. Calling ensureLoaded twice should load only once.